For audio longer than an hour, the elapsed-time label reads like "1:2:05" instead of "1:02:05". Also, when the audio URL cannot be loaded, the player stays idle without reporting any error. Times should read correctly, and a failed load should be flagged as an error.

The time label splits the current position into hours, minutes and seconds. It writes the hours part, which is empty under an hour, then the raw minutes, then the seconds, which are always padded. Because minutes are never padded, 3725000 ms comes out as "1:2:05", even though the comment above says "1:02:05". I'll add a leading zero to the minutes only when hours is above zero and minutes is below 10. Under an hour, "1:05" must not become "01:05". I'm keeping this in the existing StringBuilder code instead of switching to String.format, so the change stays small. Minutes come from the remainder after hours, so they are under 60 and one padding digit is enough. A test should pin down 3725000 → "1:02:05", 65000 → "1:05" and 3600000 → "1:00:00".

Separately, when setDataSource throws, the catch block returns and leaves hasError false. Anything that checks hasError then treats a dead player as healthy. I'll set hasError before returning and fix the comment to match. The code that reads hasError still needs a look to confirm it shows a sensible error state. A test should confirm that a bad URL leaves hasError set.